The reader settings tests do not yet check the reader list screen that opens when the user picks a settings type. If the tapped reader's row stops launching the matching settings screen, or stops passing the reader's address along, nothing catches it. A test is wanted showing that tapping a reader row in the OSDP settings list opens the OSDP settings screen for that reader.

The existing ReaderSettingsTest already covers things like firmware images reaching the fake reader, but nothing covers SettingFirmwareListActivity. That activity receives a "SettingType" extra and shows discovered readers in the RecyclerView rcv_seeting_firmware. The id spelling looks odd, but it is the one the test has to use. Tapping a row is expected to start the screen for that setting type. I launch it under Robolectric with "SettingOSDP". Rows probably show up only after the simulated peripheral is discovered, so I don't look up the first view holder straight away. I wait for it with Peripheral.run and a 3000 ms limit, the same polling helper the other tests appear to use, and assert that it appears before clicking.

After clicking the first row, shadowOf(list).getNextStartedActivity() gives me the launched intent. The test should pin down two things: the component is SettingFirmwareOSDPActivity, and the "READERADDR" extra equals the test's MAC. Checking the address matters because a correct screen with the wrong reader would still be a bug. The only other change needed is importing androidx RecyclerView, and no production code changes.